CircleShape is internal to its module, so code elsewhere in the project cannot construct or reference circle shapes directly. Other modules need to use this shape type, while its overlay helper should stay an implementation detail of the maps module.

CircleShape wraps a MapCircle and implements MapShapeComponent. It copies color, outline color, zIndex (offset by 1005f), highlight and style from the circle. It also holds a CircleOverlay helper that gets pointed back at the shape when the shape is invalidated or removed. The class is declared internal, which is why other modules cannot see it. I drop the modifier so the class becomes public. I am not adding a factory or wrapper, because the class already has a clean public surface through MapShapeComponent.

Once the class is public, I want the helper to stay hidden from outside code. I am widening it from private to internal so sibling code in the module, probably the overlay or renderer code, can reach it directly. CircleOverlay itself likely stays internal, and Kotlin will not let a public class expose an internal type through a public member. Making the helper internal avoids that error. The call sites in the other modules still need updating. A test should construct a CircleShape from outside the module and check that it carries the circle's values.